The abstract Entity class in the metadata package carries a set of static Class fields: arrayListClass, stringClass, entityBaseClass, timestampClass and others. Throughout the class it fills them lazily with a classForName helper that looks classes up by string name. This makes every type check in construction, validation, serialization, equality, field parsing and SQL building hard to read. It also hides the real dependencies from the compiler, so a rename would not be caught at build time. Please replace these string lookups with plain compile-time class references. Behaviour must stay exactly the same.

Right now Entity declares eleven package-private static Class fields and a static classForName helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each type check inlines a ternary like (arrayListClass == null) ? (arrayListClass = classForName("java.util.ArrayList")) : arrayListClass. It then compares the result with a field's getType() or calls isAssignableFrom on it. The same idiom builds the static nodeClass and ctxClass used in constDefParams, and it appears in the field-column setup, the child walk, the reset loop that fills LocalizedHashMap/ArrayList/NameFinder fields, serializeField, the equals logic, value-to-string conversion, parsing from DOM nodes, and the SQL statement builder.

The names being looked up are all known at compile time: java.util.ArrayList, java.lang.String, java.sql.Timestamp, org.w3c.dom.Node, Entity itself, Entity$XMLContext, NameFinder, LocalizedHashMap, DBLEntity, VersionedAltKey, and the array type of Entity.FieldColumnDescriptor. Class literals name the same Class objects. The code already uses ArrayList, Timestamp, VersionedAltKey and the others directly in casts and constructors, so those types must already resolve in this file. I will swap every ternary for the matching literal: ArrayList.class, String.class, Timestamp.class, Entity.class, NameFinder.class, LocalizedHashMap.class, DBLEntity.class, VersionedAltKey.class, Entity.FieldColumnDescriptor[].class, org.w3c.dom.Node.class and Entity.XMLContext.class. Then I will delete the cache fields and classForName.

I could keep the static fields and just initialize them eagerly with literals. That would still leave a pointless layer of indirection. The fields are package-private, not private, so something else in the package might read them or call classForName. Before deleting them I need to search the package for any reference to names like Entity.arrayListClass or Entity.classForName. I expect none, but that is the one place this could break compilation outside this class.

Edge cases are few. Identity comparison with == on Class objects behaves the same with literals, since there is one Class per type per loader. For the array descriptor, the string "[Lcom.quaretec.asu.metadata.Entity$FieldColumnDescriptor;" and Entity.FieldColumnDescriptor[].class refer to the same array class. The failure path changes slightly. A missing class used to surface as NoClassDefFoundError at the moment of lookup. Now it surfaces at link time, which is also NoClassDefFoundError and arguably earlier. For JDK and same-package classes this never happens in practice. I also need to confirm that Timestamp and ArrayList are imported, as the existing casts suggest. DBLEntity, NameFinder, LocalizedHashMap and VersionedAltKey already appear in casts or constructor calls in this file or sit in the same package.

The static initializer order around nodeClass and ctxClass matters. constDefParams reads them, and they are declared just before it, so literal initialization keeps them non-null when constDefParams is built. That holds just as it did with the lazy ternaries.

Tests should cover the paths that depend on these type checks. Round-trip an entity with String, Timestamp, ArrayList child, Entity reference, LocalizedHashMap and NameFinder fields through serialize and the DOM parse, and assert that equals holds. Confirm that the reset step still fills LocalizedHashMap/ArrayList/NameFinder fields with fresh instances. Confirm that serializeField still skips VersionedAltKey, NameFinder, FieldColumnDescriptor arrays and LocalizedHashMap. Check the SQL builder still treats String fields as unicode columns and iterates ArrayList fields.